When a placement has cloudsmith enabled but one of its groups has no cloudsmith settings block, building the waterfall fails because the code reads the default level from a missing object. Such groups should start at their first ad, the same as an out-of-range default level does. Then placements whose groups leave the settings out can still serve ads.

Everywhere a default level is derived, I see the same expression, getCloudsmith().getDefaultLevel() - 1. That happens in the two builders in CloudSmithV2Util and in two places in CloudSmith. A group whose JSON leaves out the cloudsmith object probably deserializes with a null there, so the call throws before the existing clamp ever runs. The code already states the rule: levels are 1-based, and anything below 1 or past the group size falls back to index 0. So a missing block should also mean index 0. I guard each of the four call sites inline with a null check that yields 0, so the existing clamping logic stays as it is. I'd rather not invent a default settings object, because that could quietly feed thresholds into promote/demote logic. Other reads of the promote and demote thresholds may also assume non-null, and they still need a look.

In WaterfallLimitsTest I add a second placement, CS2, with cloudsmith_enable set and a single group that has no cloudsmith key and holds one instance, id 21. I assert that its waterfall is just 21. That pins down that no exception is thrown and that the group's only ad is served.